The command handler hard-codes several limits that the configuration already defines, or should define: three presets, a preset name cap of 32 characters, and a range between 8 and 512 blocks in steps of 8. The same numbers also appear in the preset import code. If one copy changes and the others do not, the commands will accept values the config rejects, or the other way round, and the preset list will show the wrong number of entries. These limits should be defined once, so the commands, rounding and import all stay in step.

The command tree in XRayCommands writes its bounds as literals. The preset `number` argument is limited to 1..3. Both the highlight and ESP `blocks` arguments accept 8..512. `showPresets` loops `i < 3`, and the rename handler truncates the trimmed name to 32 characters. `roundRange` uses a step of 8 and clamps to 512. These are facts about the config model, not about the commands, so having them here creates a second source of truth. The import code keeps its own 32 for name length as well.

I want shared constants on XRayConfig: PRESET_COUNT, MAX_PRESET_NAME_LENGTH, RANGE_STEP_BLOCKS and MAX_RANGE_BLOCKS. The command file and PresetTransfer will both reference them. The config already has similar legacy values that I am naming there, such as the ESP color moving to LEGACY_ESP_COLOR, so this fits the same cleanup. I could define local constants in XRayCommands instead, but that only moves the duplicate; the import path would still carry its own 32. I am also reusing RANGE_STEP_BLOCKS as the lower bound of the `blocks` argument, because the minimum range is exactly one step. That ties the two together on purpose: the smallest accepted range is the smallest value `roundRange` can produce.

The behaviour should not change as long as the constants hold today's values: 3, 32, 8 and 512. The comments still say "multiples of 8 between 8 and 512" and give the worked example of 100 becoming 104. Those stay true for now, but they will go stale if the constants change, and so will the "Exactly three presets" comment. I'll leave them alone for now. PRESET_COUNT also has to match however many presets the config actually allocates; `getActivePreset` and the presets list probably index into a fixed-size array, and that still needs a look. If the count grows while the array does not, `showPresets` would go out of bounds.

Edge cases stay the same. A rename of exactly 32 characters is kept; one longer is cut to the cap. The command path truncates by length without the surrogate check that PresetTransfer does, so a name can still split an emoji there, and sharing the constant does not fix that. `roundRange` still maps 0 to 8 by clamping, but the 0 ("render" or "unlimited") path calls the setter directly, and the setters probably route 0 around rounding.

A test should check that the preset argument rejects 0 and PRESET_COUNT+1 and accepts PRESET_COUNT. It should check that the range arguments reject values just outside RANGE_STEP_BLOCKS..MAX_RANGE_BLOCKS. It should check that `roundRange(100)` gives 104 and `roundRange(510)` gives 512. Finally, it should check that renaming or importing a 40-character name gives a name of MAX_PRESET_NAME_LENGTH characters.